A user looking at their own profile has no way to jump straight to editing it. Today they have to go through the general settings screen by hand. The activity-level navigation should offer a direct route to the edit-profile screen, and the profile should reload with the changes when the user comes back.

SessionNavigator is the app's implementation of NavigationActions. It currently imports that interface from the bare `navigation` package, but the interface now lives in `app.navigation`. That declaration also gains an edit-profile entry, so this class won't compile until I repoint the import and implement the new member. `openContacts` calls `ContactsActivity.createIntent`, and the contacts screen now probably exposes `startWith` instead, so that call has to follow.

For edit-profile I'll reuse `SettingsActivity.createIntent` with an "editProfile" boolean extra rather than adding a separate activity. Settings already hosts the profile editing. The settings side must read that exact key, which still needs a look. I launch it with `startActivityForResult` and request code 112, because the profile is meant to reload when that result comes back. I should confirm that the profile screen actually matches on 112 and doesn't collide with the 233 used for `editSession`.

`requireAppCompatActivity` is a plain cast, so calling this from a detached fragment throws. A test should pin the SettingsActivity component, the extra set to true, request code 112, and the contacts intent.